In ToolkitService, the local that holds the "app" key-value store is named `dp`, which tells a reader nothing. Related code has similarly unclear names. It should get a name that says which store it is, so the once-only CPU temperature report is easier to follow. Behavior must not change.

ToolkitService fetches the "app" KeyValueStore into a local called `dp`. It reads `has_send_cpu_temperature` with a default of false. If that is false, it stores true before building the report map. The comment explains that storing first means the report goes out at most once per "app" store, even if logging fails. The name `dp` is unclear. I'll rename it `appStore` because it names the store the code fetches, which matters when other services use other stores such as "foundation".

This is a pure rename inside one method. The key string, the default value, and the order of put-before-log all stay the same. Every use of `dp` in the method has to move to the new name, and `appStore` must not shadow another identifier. There is no new behavior for a test to check. A test that sees the flag set once and no second report on a later call should still pass unchanged.